The scan fragment registers and unregisters its menu provider on the host activity through calls named s0 and j. Nobody can tell what those calls do without digging. The code should use the standard, readable menu-provider API names, so the intent is clear and easier to maintain.

Once it has a host activity, the fragment hands getScanCallback() to activity.s0(...). In onDestroyView it hands the same lazily built provider to activity.j(...). The comments say both calls get the same object, which points to an add/remove pair. From the pairing, s0 is probably addMenuProvider and j is probably removeMenuProvider on ComponentActivity, though the names alone don't prove it. I'll switch to those names. I keep the null check on the activity, the single shared provider instance, and clearing binding after removal. Wrapping the calls in a helper would add indirection for no gain.

Nearby code has the same kind of unclear calls, such as d1 on the fragment manager and single-letter Logger calls, and those are being renamed alongside this. Before renaming I need to check that these are the real activity methods and not overloads that take a lifecycle owner. A test should check that the provider added in the view setup is the one removed in onDestroyView, and that no menu entries remain after the view is destroyed.